The edit-profile screens all build the same common request parameters (MATRIID, ENCID, TOKENID, APPVERSION) and the same "new!~!old" value pairs, but each screen calls differently named helpers for it. Some of those names say nothing about what they do, and the same job has a different name in each file. The location screen should use the same shared, clearly named helpers as the other edit screens, for the common parameters, the picker binding and the search-filter state. Requests must stay exactly the same. The aim is code that reads the same way in every screen and is easier to maintain.

In `constructLocationUrl` the location fragment fills `nameValuePairs` through a handful of small static helpers: `MatriIdParam.putMatriId`, `EncIdParam.putMatriIdValue`, `TokenIdParam.putTokenId`, `VersionParam.putDouble`, and `IntParamAppender` / `StringParamAppender` for the values that carry the "!~!" separator. Picker results in `FillUserSelectedVal` go through `SelectionUtil.selectId`. The ancestral text is read with `TextFieldReader.getTrimmedText`. The city fetch writes `SearchFilterState.countrySelected` and `residingState`. None of this is wrong, but the professional, partner-preference and profile-complete screens do the same work under other names (`PutMatriId`, `PutValue`, `ColorSpan.getEncId`, `ProfileCompletenessAdapter.createTagValue`, and so on). Those names describe neither the job nor each other, and "EncIdParam.putMatriIdValue" even mixes two concepts.

The need is one vocabulary. I am moving every screen onto a single set of helpers whose names say what they put and where: `MatriIdMapPutter.putMatriId`, `MatriIdValuePutter.putMatriIdValue` (the ENCID value comes from the matri id), `TokenIdMapPutter.putTokenId`, `DoubleMapPutter.putDouble`, and `IntAppendPutter.appendIntAndPut` / `StringAppendPutter.appendStringAndPut`. Picker binding becomes `EditTextBinder.bindValueAndGetKey`, which describes what it does: it writes the chosen label into the field and returns the key. The trimmed read goes through `EditTextReader`, which the professional screen already uses. `PopupManager` is accessed through `instance`, and the search-filter fields become `countryId` and `stateId`. I could keep one of the existing names and alias the rest, but none of them reads well and aliases would leave two spellings around, so I rename everywhere in one pass.

This fragment keeps its behaviour. The memcountry value still starts with `COUNTRYSELECTED` plus "!~!", with `OLDCOUNTRYSELECTED` passed alongside. memcitizen and memresistatus still start from an empty builder. The free-text state, city and ancestral branches still pass the old value to the append helper. `ANCESTRALSTATENEW` is still read before the request is queued. The "ancestral" key is still filled only when `ANCESTRAL_STATE` is 0 or 999. The `FillUserSelectedVal` cases keep their resets (RESIDINGCITY, RESIDINGCITYID, RESIDENTSTATUS), because only the call that binds the picker changes.

`SearchFilterState` needs the most care. The partner-preference screen builds a tilde-joined list of state ids into a field that is now also called `stateId`, and this screen writes a single residing state there before the cityload request. Both screens already write shared static state that the request builder reads later, so sharing the name matches that. Still, the class needs a look to confirm that the cityload request and the partner-preference request read `countryId` and `stateId`, and that nothing still expects the old field names. Other callers of the old helper names outside these screens also need a look, and every one must be updated so the build stays clean.

The other files change in step: the professional screen, the partner-preference location screen and the profile-complete activity move to the same helpers. The partner-preference screen also switches its 1013 response parsing to a differently named class and parses the age bounds with `Integer.parseInt`. That part is that screen's concern, but it ships together with this change.

A test should pin down the request map. For a fixed set of picked values it should check that MATRIID, ENCID, TOKENID, APPVERSION, APPVERSIONCODE, memcountry, memcitizen, memresistatus, memresistate, memresicity, ansstate and ancestral have the same contents before and after. It should cover the free-text and picker branches for state and city, and ancestral ids 0, 999 and some other id. A second check should confirm that picking a country and state leaves `SearchFilterState.countryId` and `stateId` holding those ids as strings.